On the send-emails screen, the step that advances onboarding no longer works with what `onboardingRepository.goToNext` returns, which is probably a reactive result now rather than one with `isSuccessful()`. Advancing should still happen, and a network-error toast should appear when it fails.

Right now the view model builds a context from `model.occupationId` and `model.onboardingToken`, calls `onboardingRepository.goToNext(context)`, and checks `isSuccessful()` on the result. If that check fails, it emits `SendEmailsTransientEvent.ToastNetworkError`. The repository's return type is probably an RxJava 2 type now, likely a `Single<Boolean>`, so that call no longer fits. The view model already runs on coroutines (it injects a `CoroutineDispatcher`), and this code probably sits in a suspend function. So I'll bridge with `await()` from kotlinx-coroutines-rx2 and treat a `false` result as failure. I won't use `blockingGet()`, because it would block the dispatcher thread.

One edge case: if the Rx source errors instead of emitting `false`, `await()` throws, and the toast isn't shown. Whether a caller catches that still needs a look. The build also needs the rx2 coroutines artifact if it isn't already a dependency. A test should pin down three things: a fake repository emitting `false` produces `ToastNetworkError`, `true` produces no event, and there is a defined outcome for an erroring source.